Loop segments carry a timestamp and a duration, but the recorder really tracks each segment's start and end time, with end 0 while it is still recording. The segment fields should express that directly. The segment sorting must keep ordering oldest first by when each segment began.

TimestampComparator kind 0 casts both operands to TimedFile and compares their boxed timestamp fields. It short-circuits on == and otherwise calls compareTo. TimedFile is being reshaped around startTime and endTime in place of timestamp and duration. So the comparator must read startTime, or it will not compile. Sorting stays ascending by start, and the class doc should say "start time" rather than timestamp. I am deliberately not sorting by endTime. The segment still recording has end 0, so it would wrongly sort first. Kind 1 and the default, which order ReportRecord newest first, stay as they are.

The == check on boxed Longs is identity only. Equal values held in different objects still reach compareTo and yield 0, so the existing comment remains true. Every other reader of timestamp or duration, such as the service's segment list and the cleanup and export tasks, probably needs the same rename, and that still needs a look. A test should sort TimedFiles with distinct and equal start times, including one with endTime 0, and check ascending start order.